Two things about the floating ball feel wrong. Sliding it straight up, down or sideways does nothing, because today a move only counts as a drag when the finger travels on both axes. Also, every red-dot update plays a sound while the ball is visible, even when the player has switched 提醒通知 off. The ball should follow a purely horizontal or vertical drag, and it should stay silent when notices are off.

In the move branch of the touch handler (case 2), the ball sets dragging and repositions only when both Math.abs(touchDownX - x) and Math.abs(touchDownY - y) exceed 10 px. A straight vertical slide, for example down by 120 px with no sideways movement, therefore never counts as a drag, and the ball stays where it was. The fix is to require either axis to pass 10 px instead of both. The 10 px threshold stays as it is, so tiny jitters still read as taps. A test should slide the ball only vertically, check that its y changes while x stays put, and check that no popup opens. The ball must not register that touch as a tap.

In the red-dot update, the visible branch calls show() and then always logs and plays the "sound" raw resource. I'll keep show() unconditional, so the ball still resets to its full state, but put the log and the SoundPlayer call behind DeviceInfo.isNoticeEnabled(context). That presumably reads the same preference the notice toggle writes. A test should turn notice_state off, trigger a newer tweet update, wait until the dot becomes visible, and then assert that the sound was not played.